The agent no longer reports RUNNING right after initialization; it now stays STARTING until services are started. The integration client still just waits for RUNNING, so it would hang. It should start a service whose start fails, so tests cover start-failure reporting.

Today `initialized()` calls `initialize` on a fresh agent and then waits for RUNNING. The agent's initialize path now leaves `currentState` at STARTING and expects `startServices` to move it on to RUNNING. So without that call the client's `await("RUNNING")` never succeeds. I could only loosen the wait to accept STARTING, but then the start-services step would still go untested. Instead, after initialize I wait for STARTING and drop a start script for a service `aboot` under /mnt/services/aboot/bin. The script writes a marker file and exits with 3. Then I call `startServices(token(), "aboot")` and keep the returned array in a public static field for the test to read. I also update the Javadoc to say this.

This runs only when the agent was not already running, so on a reused agent the field probably stays null. The test should pin two things: the failure comes back as exactly "aboot:3", and the marker under /mnt/services/aboot holds "started\n", which proves the script really ran. The script writes the marker by relative path, so I still need to check which directory the agent starts services in.